In the fill-in-the-blank "参考答案" text, a blank that has no reference answers ends without a line break, so the next blank's entry runs onto the same line. Every blank should sit on its own line, both in the answer module screen and in the answer review screen.

The reference-answer builder starts with "参考答案：" and a newline, then writes one entry per blank: a bullet, the blank text, and the answers joined by "/". The only newline for an entry comes from inside the answers loop, on the last answer. When `answers` is empty that loop never runs, so nothing ends the line and the next blank's bullet follows on the same line. The comment even describes this as the intended behaviour, but on screen it is a bug.

The smallest fix is to append "\n" after the loop when `answers.isEmpty()`. That keeps the "/" separator and the last-answer newline exactly as they are. I could restructure to always append the newline after the loop, but the explicit empty check touches less. AnswerReviewFragment builds the same text from `answers1`, so it needs the same fix, and both comments need updating. A test should check that a blank with no answers followed by a normal blank gives two separate lines, and that blanks with answers produce the same text as before.